In the forgot-password OTP repository, the verify-OTP and resend-OTP replies are published to their LiveData through an unclear method named `k`. That call does not match the standard LiveData API the rest of the code is moving to. The replies should reach observers through the ordinary LiveData setter, so the OTP screen updates as expected.

Today, when a verify-OTP or resend-OTP call answers with a non-null body, the callback hands that body to `otp_verify_MutalLiveData` or `resendOTP_MutalLiveData` by calling `k(body)`. The call sits inside a try/catch that only prints the stack trace. The name `k` is unclear, and it does not line up with the `setValue` calls that the sibling repositories now use, such as the create-password and WhatsApp-number ones. I am replacing it with `setValue(body)` in both places. I choose `setValue` over `postValue` because the other repositories use it, and Retrofit's `enqueue` probably delivers callbacks on the main thread.

The null-body guard and the surrounding try/catch stay as they are. A null reply still never reaches observers, and a failure is still only printed. The view model probably reads these LiveData through `repository` now that it is public, so it needs a look. A test should check that a non-null body appears as the LiveData's value, and that a null body leaves the value unset.